The KPI details presenter no longer builds against the current item and view signatures, which blocks the results module and its new KPI API tests from compiling. It should compile again while keeping the KPI details screen's behaviour exactly as it is.

The presenter passes arguments by name in three places: `text =` when it builds the `KpiHeaderItem` balance title, and `items =` in both `view.setData` calls. One of those calls clears the list on an empty page, and the other clears it when offline before `showConnectionError` on phones. Named arguments are bound to parameter names, so any rename in the item or view breaks these call sites. That matches the wider reshaping around list views and adapters, such as `KpiCategoriesView` now assigning `adapter.data`. I could rename the parameters back, but that means churning shared code just to satisfy one caller. Passing the arguments by position removes the dependency on names.

The risk is order. I still need to confirm that the header text is the first parameter of `KpiHeaderItem` and that `setData` takes the list first. Otherwise a positional call could compile against the wrong slot. Behaviour should not change, and a presenter test could pin down that an empty page clears the list.